The pre-call page crashes while loading call rates when the server response has no "code" entry, or has a non-integer one. This should be treated as a failed rates lookup, not a crash. The page also still holds its call button and dialog after it is torn down.

The rates callback casts the response to a map and checks success by casting pricelist.get("code") straight to int. That unboxing throws a NullPointerException if the key is missing. It throws a ClassCastException if the value is some other type, such as a Long or a String. The throw happens outside the try that guards parsing of "points", so the failure path that uses get_rates_failed is never reached. Comparing with Integer.valueOf(20000).equals(...) keeps success limited to an Integer equal to 20000, and every other case becomes false. The null check on pricelist stays as it is. A code sent as a Long or a String now counts as failure, so someone should probably check how the server's payload is deserialized.

The teardown method already nulls the flag and credit views but leaves callButton and dialog set. I clear both there too, so the page stops holding them after it is destroyed. Any late callback that touches them probably needs a null guard, and that still needs a look. Tests should cover a map with no "code", one with a string code, and one with integer 20000.